A couple of Runnable helpers in the lite phonics app keep local variables that only alias something already reachable, and one import exists only for such an alias. This clutters the code and hides what is actually called. It should read directly, with behaviour left exactly the same.

In LessonCheckRunnable.run(), the first thing done is to copy phonics into a local named screen, typed as WordDisplay. That local is used twice, both on one line in the else path, where screen.addTask(factory.create(screen)) runs. The WordDisplay import exists only for this. Since phonics can be assigned to a WordDisplay, I can call phonics.addTask and pass phonics to factory.create directly. Both calls then go to the same object as before, so behaviour does not change. The finished-lesson branch, the PromptItem check and setPaused(false) all stay as they are.

I am choosing to drop the alias rather than keep it with a clearer name. It adds nothing, and the field is already in scope. I still need to confirm that factory.create accepts the concrete type of phonics. That should hold, because phonics converted implicitly to WordDisplay. Along the same lines, in ErrorDialogRunnable I chain .show() onto ShowWordHelper.show and drop the unused Toast import. No new tests are needed beyond a compile check and a quick look at the same paths.